In the past orders list, rows keep stale visibility when they are recycled. If an earlier order item has no product message, gift card message or additional message, those rows are hidden. A later item that does have that message then shows up with the row still missing. The food type icon stays hidden after being bound to an item with a null type, and the delivery note keeps the previous item's text when the new item has no product type. Each row should show exactly what its own item contains, however the list is scrolled.

The binding code in PastOrderItemViewModel makes the messages container visible when any of the three messages is present. Then, for each message, it sets the text if the value is non-empty and hides both the text and its label otherwise. It never sets them back to visible. The comment even says rows hidden for an earlier item stay hidden on a reused binding. Because the binding is reused, a hidden product, gift card or additional message row stays GONE for every later item. The same pattern shows up in the food type icon: a null value hides the ImageView and returns early, but the other branches only pick a drawable and never restore visibility. Likewise setDeliveryNote is only called when getProductType() is non-null, so a null type leaves the old note in place.

The fix is to make each branch symmetric. When a message is present I set both its text and label to VISIBLE, next to the existing GONE in the else branch. In the icon binding I set the view VISIBLE once it is past the null check, before choosing the drawable, and I keep the fallback to veg_icon for unknown values. For the delivery note I add an else that calls setDeliveryNote(null). I still need to check that setDeliveryNote and whatever observes it handle null by clearing or hiding the note, rather than throwing or showing "null". I prefer explicit set-both-ways logic over resetting everything at the top of bind, because it keeps each decision in one place.

A test should bind one binding to an item with all messages empty and a null food type and product type. It should then rebind to an item with all three messages and a food type set, and assert that every label, text and the icon are VISIBLE and the delivery note is cleared or updated. The reverse order should hide them again.